Tapping a unit row in a module's learning home should open that unit's page. The page shows the unit's title and estimated time above its body, and the body appears in the unit web view. Today there is no such page from those rows, and the code that wraps a unit's HTML into a full themed page cannot be relied on. Its helpers and types do not match the Kotlin runtime and UI-support calls the rest of the app uses. Learners need to read a unit's content in the app. Embedded links written as protocol-relative URLs also need to load.

UnitHtmlBuilder is the coroutine body that turns a unit's raw HTML into a complete document. It does four things. It rethrows a failure passed in on resume. It picks a "dark" or "light" data-theme from the system mode. It pads the bottom of the body by a dimension so the last content can scroll clear of overlapping views. It puts the content inside a unit-content div, before the prism.js and Unit.js scripts, then trims the template's shared indentation. The logic is sound, but the file leans on references that are unclear: async.CoroutineScope, continuation.SuspendLambda, app.coroutines2.CoroutineSingletons, ResultKt2, FeedItemMapper.trimIndent. It also hands the regex a NavigationActionHandler(26) as the replacement. The new unit page fragment builds its body from this class, so the class has to build and behave as documented.

My plan is to point every reference at the standard Kotlin pieces. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, kotlin.text.Regex and StringsKt.trimIndent. The class should implement Function2<Object, Object, Object> rather than the raw type. The theme check should call ColorUtils.isDarkMode, which I believe is the current UI-support name for the dark-mode check; that still needs a quick look. I am keeping the structure as it is: a SuspendLambda with invokeSuspend, and ComposerFactory.builderOf for the template. Rewriting it in idiomatic Kotlin would be cleaner, but it would touch UnitContentViewModel's launch site and the delegates array it reads. A targeted repair keeps that contract steady.

The one behavioural choice is the replacement for the regex. The pattern matches attribute values that start with //, such as src="//cdn…". I will give Regex.replace an explicit lambda that takes the MatchResult and builds =" plus https:// plus group 1 plus the closing quote. This makes the intent readable in place. It avoids relying on a handler whose integer argument is not self-explaining. A page loaded from a file base URL would otherwise resolve // against file: and break images and iframes, so forcing https is the useful reading. Some edge cases stay unmatched: single-quoted values, whitespace after the equals sign, and a bare // with nothing after it, because the pattern requires at least one non-quote character. That is fine for now.

Other changes go with this. The new ZalraNorFragment hosts the view model's web view in unit_content and fills unit_title and unit_estimate from the loaded detail. DorlaNorOverviewFragment's row click needs to route a LearningKind.UNIT identifier to the unit destination instead of DorlaNorDirections. Everything else keeps opening its own learning home.

The test should drive the real flow. It signs in, deep-links to a module, and taps the "Set Up Your Org" row. Then it waits for the title and for the web view's last loadDataWithBaseURL. It should assert that the data contains the unit-content div with the body, that the MIME type is text/html, and that the estimate is not blank. A further check worth adding is that a protocol-relative src comes out as https.